When a banner slot in the home list is bound again, for example after being scrolled away and back or refreshed, it comes up empty. It should show the ad it already loaded for that position, in the same visibility state as before. Otherwise banners disappear and cached ads go to waste.

On bind, ContentTypeBannerAdViewHolder detaches any previous parent and clears adContainer. It then calls loadAd only when adCache has no entry for the position. When an entry exists, nothing happens, so the container stays cleared and the slot is blank. The cache stops a second request but does not bring the cached banner back. The fix is an else branch that adds the cached entry's view to adContainer and sets the container's visibility from the entry. The cached entry's visibility is what makes a slot with no ad take no space again.

I am keeping the existing detach of the view from its old parent. Without it, addView would throw, because the cached view may still be attached to the holder that bound it last. Reloading on every bind instead would waste requests and defeat the cache. SecondaryHomeBannerAdViewHolder has the same gap and needs the same branch. A test should call notifyItemChanged on position 1, idle the main looper, and assert that the rebound container's first child is the same banner instance.